The hourly chime stays silent from midnight through 9 a.m. Between 10:00 and 23:59 it sounds at the top of the hour. Users who enable a chime mode expect it every hour, including early-morning hours. It should sound at minute 0 of every hour, not just from 10 onward.

In WearAlarmReceiver, once the screen is interactive or chimeInAmbient is set, the chime runs only if b_signalFeedback is true or if both HOUR_OF_DAY >= 10 and MINUTE == 0 hold. The comment says outright that hours 0–9 stay silent. So the hour check is what suppresses early chimes. Feedback signals skip it, which is why they behave normally. I could make the cutoff configurable, but nothing asks for a quiet period. The simplest fix is to drop the hour condition and keep only the minute-0 check. The feedback bypass and the interactive/ambient gate stay as they are. Any wish for quiet hours belongs in a separate setting.

The test needs to run at a deterministic early hour. Pinning the default TimeZone so the local time is just after 3:00 avoids depending on the wall clock. The offset has to be folded into a valid range, and the original zone restored afterwards. With chimeMode 2 and countHours off, the vibrator should receive exactly chimeVibrationPattern.